Several screens, including the family meeting record screen, cast the result of an adapter's `getItem(position)` back to the row type. Some also cast `mPresenter` to the contract's presenter interface before calling it. These casts add noise and lint warnings, and they can hide a wrong type until runtime. Please remove the redundant casts so the compiler checks these types, without changing what any screen does.

In this activity, the audio list's `img_play` handler and the video list's `cl_item` handler both cast `mFmAudioAdapter.getItem(position)` and `mFmVideoAdapter.getItem(position)` to `FmAudioVideoBean`. The upload path casts `mPresenter` to `IFmRecordDetailContract.Presenter` before calling `sumitUploadPhoto`. The class already extends `BaseActivity` parameterised with that contract type, so `mPresenter` is probably declared with it. If the adapters are declared with their item type, `getItem` already returns the bean. In that case every one of these casts is redundant. The same pattern shows up in the dialogs, the punch-card statistics fragment, the vote result screen and the parent notice screen, so I want to clean it up consistently across the codebase.

I won't add `instanceof` checks or suppress the warnings. Dropping the casts lets the compiler confirm the types. For that, each adapter field must carry its type parameter rather than a raw `BaseQuickAdapter`, and I need to check each declaration. A raw field would stop compiling, so I would type it, not keep the cast. Runtime behaviour should not change. A bad position still yields whatever `getItem` returns, because the cast never guarded against that. Comments that talk about a cast, like the one in `SelectDialog`, still need a look. A clean compile is the main check. A click test showing that play and preview receive the right bean would confirm nothing else changed.